In the forward action dialog, a user can pick an employee from the person-responsible dropdown and then edit the text so it matches a different valid employee without choosing it. The dialog then forwards to the employee picked earlier, not the one whose name is shown. Validation should reject any mismatch between the visible text and the actual selection.

Right now validateInputs only checks two things about actvPersonResponsible: its text is non-empty, and empListHasValue finds that text among the adapter's employees. It never checks that the text still matches personResponsibleNew, which is probably set when the user picks an item from the dropdown. If the user selects one employee and then types another valid employee's name, both checks pass. The code then goes on to compare personResponsibleNew's employeeSystemID against the current person and forwards to the stale selection.

I'll add a third condition to the same error branch: when personResponsibleNew is non-null and its toString() does not equal the field text, show the same "Please select a person responsible" error. This relies on toString() producing the same string the adapter puts in the field, and I still need to confirm that in the employee model. An alternative is to clear personResponsibleNew in a TextWatcher. That touches more code, and it would also fire when the adapter fills the text in, so a validation-time check is simpler. I'm leaving the null case alone because the next branch already handles it. A test should pick employee A, retype the text as employee B, and expect the error. Picking A and leaving the text untouched should still pass.